After a rotation, or whenever the tutorial screen is recreated, the tutorial pages that come back lose their page identity. They show the wrong image and title, not the content for their place in the sequence. Each page should keep its own content across recreation.

PageFragment holds its page number in a plain field, position, that setPosition fills in. onCreateView uses that field to choose the image and text. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor and never calls setPosition. So position falls back to its default, and every restored page likely renders as the first one. The supported way for a fragment to carry state through re-instantiation is its arguments Bundle, which the system saves and restores. Manually saving the field through onSaveInstanceState is possible, but arguments work from the very first creation and need no extra plumbing.

I'll keep the setPosition signature so the adapter that calls it probably needs no change. It will now build a Bundle with a "position" int and call setArguments. onCreateView will read the value back from getArguments(). A test should move the pager to the third page, recreate the activity, idle the looper, and assert that a restored fragment shows the tutorial3 title.